ImageHelper has two faults. loadScaledBitmap fails when the path points to a missing file or to something that is not a picture. It should return null in that case. deleteImage ignores the Uri it is given and always deletes cameraUri. Callers asking to delete a specific image delete the wrong one.

Right now loadScaledBitmap passes whatever loadBitmap returns straight into scaleBitmap. loadBitmap goes through decodeFile with null options, and it probably yields null for a missing or undecodable file. scaleBitmap then gets a null bitmap and likely fails inside. Guarding the decode result in loadScaledBitmap keeps the null contract at the point callers use. I could instead make scaleBitmap null-tolerant, but that would hide misuse elsewhere. I'll document the null return with a short javadoc so callers know to check for it.

deleteImage takes a Uri parameter but passes cameraUri to the content resolver. cameraUri is probably a field holding the last camera capture. The fix is simply to use the parameter. Any caller that relied on the old behaviour by passing something unrelated still needs a look.

A test should pin down three things:
- loadScaledBitmap returns null for a nonexistent path.
- It returns null for a non-image file.
- deleteImage issues the delete against exactly the Uri supplied.